The coroutine bodies in the selector code, including the one that loads widget configuration, rely on helper classes with unclear names, S5.A_2.a for the unit result and S5.a_2.f for rethrowing a failed resume. That makes the code hard to read and ties it to those helpers. They should use the standard Kotlin runtime for the unit value and failure checks, with no change in behaviour.

Today WidgetConfigLoader starts its body in h by calling o with S5.A_2.a and returns the same object at the end of o. At label 0 and label 1 it first passes the incoming result to S5.a_2.f. From how these are used, the first is probably the unit singleton and the second probably rethrows a failed Result, but the names say nothing. I want Kotlin's Unit.INSTANCE and ResultKt.throwOnFailure in their place, so the state machine reads like every other coroutine body. The label handling, the repository call chosen by kind, the suspension check, the IllegalStateException in the default case and the final onLoaded call with a new ArrayList all stay as they are. This only helps if the helpers really are Unit and throwOnFailure, so I need to check that S5.A_2.a is the same instance as Unit.INSTANCE, since callers may compare by identity.

The same swap has to happen across the codebase for consistency. That covers ConfigCoroutine, SheetStateCoroutine, ResetSelectionEffect, ClearSelectionEffect, DefaultHandler and ItemListLambda. PropertySelector also moves from S5.k_2 to kotlin.Pair and from h6.j.e to Intrinsics.checkNotNullParameter. A test should resume the loader at label 1 with a failure result and expect that exception to be thrown. It should also check that a successful load returns Unit.INSTANCE and calls onLoaded with the list copied.